ManageableFragmentActivity calls a support-library view helper through an unclear single-letter class and method, q.S, when it clears fitsSystemWindows on the content child for transparent status bars. It should call the public, descriptively named ViewCompat API instead, so the code builds against the real support library and can be read and maintained.

In the transparent status bar setup, including the MIUI branch, the activity finds the android.R.id.content group and takes its first child. If that child is not null, it calls q.S(childView, false) before reading status_bar_height. The import android.support.v4.view.q and the call S say nothing about what they do. Going by the false argument and where the call sits, it is the fitsSystemWindows setter. So the fix is to use ViewCompat.setFitsSystemWindows(childView, false) and change the import to match. Behaviour should stay the same, including the null check on the child.

The same renaming is needed elsewhere in the project. VideoActionHelper and StatusBarUtil make the same call, StatusBarUtil also uses c_2.a for permission checks, and other classes use short fragment-transaction and margin helper names. I'll map each one to its named API (ContextCompat.checkSelfPermission, hide, show, add, and so on). A test should confirm that after the status bar setup the content child reports fitsSystemWindows as false, and that a missing child causes no crash.